The binding classes still get their default data-binding component through `oooO0Oo0_2.oOo00Oo()` and type it as `oOOO0oo_2`. Neither name makes clear what it is. UnlockTempBinding and the other bindings should use the standard androidx data-binding default component and type directly, so they read like ordinary data-binding code.

Right now `UnlockTempBinding.inflate(inflater, root, attachToRoot)` passes `oooO0Oo0_2.oOo00Oo()` as the component to the four-argument overload. Its comment repeats that same unclear name. The shared `BindingComponent` interface also extends `oOOO0oo_2`. The concrete bindings, such as `FeedListBinding`, `RedPackPlusBinding` and `LockscreenUnlockBinding`, take `oOOO0oo_2` in their constructors. So the project routes through its own component names where androidx already provides `DataBindingUtil.getDefaultComponent()` and `DataBindingComponent`. In this file I swap the import and the call, and I update the comment so it names the real source.

I don't want to keep `oooO0Oo0_2` as a thin wrapper. Replacing it across all the layout bindings at once is clearer. The other abstract bindings get the same edit. `BindingComponent` drops the `oOOO0oo_2` supertype, and the constructors take `DataBindingComponent`. Any remaining uses of `oOOO0oo_2` or `oooO0Oo0_2`, and the four-argument `inflate` parameter type, still need a look so everything compiles together. A test should inflate UnlockTempBinding and check that it receives the default component.